Opening a video folder shows videos from other folders too. Tapping "Camera", for example, also lists clips from ".../Camera2/" or any other path that contains the name. The folder grid and the player should list only the videos that sit directly in the chosen folder.

Today VideoView queries MediaStore with DATA like "%" + PlayerState.currentFile + "%", ordered by DATE_TAKEN descending. That matches any file whose full path contains the folder name anywhere, so "Camera" also pulls in Camera2 and any deeper or unrelated path holding that text. The substring match is the cause. The fix is to compare BUCKET_DISPLAY_NAME for equality with the folder name. I could tighten the LIKE pattern with slashes instead, but that still would not handle nesting cleanly. Also, "%" or "_" in a folder name would act as wildcards.

The player's currentIndex only lines up because this query matches SubcategoyVideo's exactly. That means SubcategoyVideo and the folder count in HomeAcivity need the same selection, or indices and counts drift. I keep the sort order unchanged. Two separate folders that share a display name would still be merged, which is probably worth a look. A test should put videos in "Camera" and "Camera2" and check that opening "Camera" gives a count, grid and player index covering only its own files.